The terms-and-conditions popup listeners hold their dialog binding as an opaque `android.support.v4.media.b_2` and reach views through single-letter fields such as `e` and `c`. This makes it hard to tell which checkbox or button they touch, and easy to wire the wrong view. They should use a binding with named views for the popup layout, so the click and check logic can be read and maintained.

Right now `SpanClickListener` stores the popup binding as `android.support.v4.media.b_2`. When the click did not come from a span, it casts `binding.e` to a `CheckBox` and sets it to the opposite of `checkTerms.element`. Then it clears `isSpanClick`. Nothing in the type says that `e` is the terms checkbox, and the same opaque type is shared with unrelated holders like `PlayerSquadHolder` and `MediaHolder`. So the compiler can't stop a binding for another layout from being passed in. The fix is to give the popup its own binding class, `PopupAgreeTermsConditionsBinding`. It exposes `btnAgreen`, `check18YearOld`, `checkTermsCondition`, `txtMessage` and `txtTerms`, so `binding.e` becomes `binding.checkTermsCondition`.

The behaviour must stay the same: a span click still skips the toggle once, and the flag is still reset afterward. `TermsCheckListener` needs the same retyping, with `c` becoming `btnAgreen`. The Kotlin caller's import moves to the new package. The other holders move to their own binding types, and any remaining users of `b_2` still need a look. A test should check three things. A plain click flips `checkTermsCondition`. A click right after a span click leaves it alone. And `bind` throws when a required view id is missing.